The legacy payment and sale screens look up their layouts and strings under numbered prefixes, mostly legacy3_ and in one place legacy34_. The numbers mean nothing. They make resources hard to find and easy to mistype, and they split the set under inconsistent names. All of these resources should sit under one plain legacy_ prefix, and every screen, dialog, callback and test that refers to them should still resolve to the same text and layouts.

In this card fragment, onCreateView inflates R.layout.legacy3_fragment_cards. The "pick a card" toast uses R.string.legacy3_card_pick, both when no card is selected on the delete path and in confirmPayment. The confirmation message is built from R.string.legacy3_payment_confirm with the formatted charge amount and the card's last four digits. Nearby code mixes prefixes. CardSaveCallback and a payments test use legacy34_card_paid, while everything else uses legacy3_. Nothing about the numbers affects behaviour, so I want a single legacy_ prefix across the whole group.

The fix is a plain rename of the resource identifiers. I could add aliases and keep the old names, but that leaves two names for the same thing, which is the confusion I am trying to remove. Renaming the resource definitions and every reference together keeps the build honest. Any reference I miss becomes a compile error on R rather than a silent fallback. The layout file and the string entries themselves have to be renamed in the resource files. View IDs such as lvCards, btnSaveCard and btnDeleteCard keep their names, so the findViewById calls do not change. The format arguments of payment_confirm, package_info, ticket and the other strings must stay the same so getString still lines up.

Other users need the same update: PackagesFragment, SellResultListener, BaseSaleActivity, CardDeleteDialog, ReferenceInfoDialog and CardSaveCallback. LegacyPaymentsTest should now compare the toast against R.string.legacy_card_paid. That test should still pass unchanged otherwise, which confirms the paid message resolves to the same text.